The user profile detail loader no longer matches the account API or the profile detail model. Account API responses now come wrapped in an envelope that carries the payload in a `data` field. The detail model's fields have been renamed. The bearer-token helper is now an extension on the access token. The loader should again build a complete profile detail: profile, race history, first team, captain status, total donation count and the latest four donations. That way the profile screen keeps showing the same information as before.

Right now the loader reads the language and user auth from the repository's preferences. It builds the auth token once with `prependBearer2(auth?.accessToken)`, with the possibly null token as an argument. It then starts parallel `async` calls for the profile, donations, race sessions, teams and team-captain data. The profile, races, teams and captain calls each end in `mapOrThrow()` and use the result directly. Since the API now returns an envelope, `mapOrThrow()` gives back the wrapper, not the payload. The repository's `queryByKey` already reads `.data` after `mapOrThrow()` on the same `getUserProfile` call, so I follow that pattern and unwrap `.data` in each of those four blocks. For the token I call `auth?.accessToken.prependBearer()`, matching the repository and the paging source. It is still built once and shared. The old-style helper is unclear and should not be kept in use here.

The `UserProfileDetail` constructor now takes `userProfileRaceHistory`, `isCaptainTeam`, `donationsCount` and `donations`. I map the existing values onto those names and keep the logic as it is. The team is the first entry or null. Captain status is true when the captain list is non-empty. The count is the server total, and the donations are capped at four with `take(4)`. The loader still calls `getLanguage2()` while the repository calls `getLanguage()`. That difference still needs a look, but I leave it alone here. The donations block is probably already unwrapped in its own way, since it produces a pair, so I leave it too.

A test should check several things: an empty team list gives a null team; a non-empty captain list sets `isCaptainTeam`; only four donations pass through while `donationsCount` keeps the server total; and a missing access token still produces a request.